Building a Device from a product id with an empty version part, such as "type;", currently crashes. It should yield that type with an empty version. Separately, Device hash codes should only reflect the fields that decide equality, so that devices that compare equal hash identically in sets and maps.

The copy constructor splits the product id on ";" once it knows a separator exists past the first character. It then reads split[0] and split[1]. Java's default split drops trailing empty strings, so an id like "hearing;" gives a one-element array and split[1] throws. Passing a limit of -1 keeps the trailing empty element, so the version becomes an empty string. The existing indexOf(";") > 0 guard still ensures the type is non-empty. An id with more than one separator keeps only the first two parts, as it does today.

hashCode currently mixes in fittingType, mainBrand and privateLabel after handle and state. I believe equals does not compare these fields, which would let two equal devices hash differently, but I still need to confirm that against equals. If so, dropping them from hashCode restores consistency, and collisions stay acceptable. Tests should cover "type;" giving an empty version without throwing, and two devices that are equal but differ only in those three fields having the same hash code.